Both action-bar items on the Pashusakhi tracker list screen are titled "History", even though one opens the dashboard and the other opens the location screen. Their labels should match their actions and come from localizable resources, so overflow menus, long-press tooltips and accessibility read correctly.

Right now the options menu adds two items, both with ID 1 and the literal title "History". The home icon (order 1) goes to the dashboard and the location icon (order 2) goes to the location screen. When either item falls into the overflow, or a screen reader or long-press tooltip shows the title, the user sees "History" for both, which is wrong and can't be translated. I'll switch the titles to the string resources R.string.dashboard and R.string.location using the menu.add overload that takes a resource ID. I still need to confirm those strings exist in the default and any translated strings files, and add them if not.

I'm leaving the shared ID and the order-based dispatch in onOptionsItemSelected alone. Giving each item its own ID would be cleaner, but it is a separate change. A test should check each item's title text and that tapping each one still opens its screen.